In ArticleDetailActivity, onRequestPermissionsResult checks a bare literal 1006 for the storage permission request, while the request code lives in a separate field. These two can silently drift apart, and then storage denials stop opening the settings dialog. The check should stay tied to the request code.

Right now onRequestPermissionsResult compares requestCode against the hard-coded number 1006, and only on API M and above. If that matches, it walks grantResults and clears a flag on any PERMISSION_DENIED, and that decides whether the settings dialog shows. The request itself uses the field REQUEST_PERMISSION_STORAGE_CODE, also set to 1006. The only thing keeping the two values in step is a doc comment telling readers to keep them equal. That is fragile. If someone changes the field alone, the result handler quietly stops matching.

The fix is to compare against the field directly, so there is one source of truth. That leaves the doc comment describing a constraint that no longer exists. I'll rewrite it to say that the field is also checked in onRequestPermissionsResult, where a storage denial leads to the settings dialog. Behaviour stays the same: the value is still 1006, the empty-grantResults case still leaves the flag true, and super is still called at the end. A test should check that a denied result for this code opens the dialog, and that an unrelated request code does not.